KeyManager and PasswordProvider are imported from several unrelated packages across the codebase (ex, ns, session, security). The two are hard to find and easy to pull from the wrong place. Each class should have one home and every caller should use it, so the app builds against a single definition.

This file imports KeyManager from ex and PasswordProvider from ns. Elsewhere the same names come from session, security and ns. Each class now lives in one package, app.security, so every import has to point there. In this file that means changing the two import lines. Unless the members it uses were renamed too, the code that uses them stays the same. I'm not adding aliases or typealiases in the old packages, because they would keep the spread going. Moving everything in one pass is cleaner.

Other callers change along with this one. The DI helper that builds KeyManager, the audio decryptor and the view models get new imports. PreferencesManager and the session mapper also move from method calls like secretKey() and getKey() to properties such as waldoKeyHashKey and ezproxyKey. I still need to check that this file calls nothing on KeyManager under an old name, and that the Koin module binds the app.security types. The test to pin down is that the app compiles and Koin resolves both classes at startup.